Several test classes each carry their own private copy of a helper that taps chess-board squares, and the copies have drifted apart. The one in the analysis tests works out cell size from the board width alone, does not let the main looper settle first, and does not check that the board has been laid out. The others do. Tapping a square should behave the same in every test, and a board that is not laid out should fail clearly rather than silently tapping the wrong place. Fixes to this behaviour should need making only once.

In this test class, `tap(ChessBoardView, String...)` turns each square name into a point on the board. It takes the cell size as `board.getWidth() / 8f`, mirrors the file and rank when `board.flipped` is set, and sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, 20 ms apart. The club and learning test classes each have their own `tapSquares` with the same purpose. Those copies idle the looper for 50 ms first, use `Math.min(getWidth(), getHeight()) / 8f`, assert "board not laid out" when the cell is zero, and space the two events 10 ms apart. The same two classes also repeat a `tap(View)` that walks up to the nearest clickable parent, and a recursive `views(View, Class)` collector.

The root problem is duplication. Every copy encodes the same board geometry, and they have already diverged. The analysis copy would tap off-square on a board that is not square, and on an unmeasured board it would divide zero by eight and dispatch at the origin without complaint. I want one copy of these helpers on `AppDriver`, which every test already uses for `waitFor`, `idle` and `texts`. Each test class then imports them statically, so call sites stay short. I'll take the club/learning form of the tap logic, because it is the stricter one.

I could instead fix only the analysis copy so it matches the others. That leaves at least three copies to keep in step, plus whatever the position tests hold, and they are clearly going to keep drifting. A shared base class for the tests would also work, but the classes don't share one now, and a static driver is already the established place for this kind of help. Moving the helpers there is the smaller step.

Before switching the analysis tests over, I check that the flipped arithmetic agrees. Here the unflipped row is `7 - rank`, and flipped it is `rank`. In the other copy `row = '8' - c`, which is the same `7 - rank`, and flipping gives `7 - row`, which is `rank`. Columns match the same way, so the target squares do not change. What does change is timing. Every tap now starts with a 50 ms idle, which lets posted work such as a pending engine reply or a legal-move update land before the touch. That should only make `playAndAwaitReply`, the puzzle taps and `promote` steadier. The existing `waitFor(() -> false, 200)` after `previous.performClick()` still stays. Single-square taps, as the position editor uses, must keep working through the varargs form.

In this file I replace every `tap(...)` call on a board with the shared helper and delete the private method. I also drop the `SystemClock` and `MotionEvent` imports, which nothing else here needs. `View` and `ViewGroup` stay, since other helpers in the class still use them. The club and learning classes lose their private `tap`, `tapSquares` and `views`, along with the imports that become unused. The position tests switch their board taps the same way. The other classes that were changed alongside still need a look for any leftover copies.

There is no new production behaviour to pin down. The check is that every existing board interaction still goes through unchanged. In the analysis tests that means Nf6 is played from the earlier ply, the wrong puzzle move is rejected while a mate is accepted, the two-move ladder works, and promotion through the dialog succeeds. In the position tests the illegal and flipped-board taps must still be ignored or mapped correctly. A layout failure should now surface as the "board not laid out" assertion rather than as a move that never happens.